StartupSignal holds three static signals that are never created, so code that reads them gets null. Its fields are untyped and reassignable, so nothing tracks whether a signal has gone out. A signal should report to its service at most once.

Today StartupSignal is a mutable class. Its three static signals, STARTUP_SIGNAL_ACTIVITY_ONRESUME_LOADED, STARTUP_SIGNAL_FIRST_FRAME_ON_DRAW and STARTUP_SIGNAL_FIRST_FRAME_ON_PRE_DRAW, are never assigned, so they read as null. The sent and service fields are plain Objects that anyone can overwrite. Nothing stops a signal from being recorded twice, and a plain boolean would not hold up if draw and resume callbacks land on different threads. I want sent to be a final AtomicBoolean so that a caller can compareAndSet it from false to true and send only on success. service becomes a final field set through a constructor. The class is made final, and the statics become final instances built with a null service, matching how the DEFAULT fields in ShortsSettings, SyncManager and the others are being filled in.

An edge case is the null service on those static constants. Probably any sender needs to check for it before reporting, and callers that used to write service or sent directly need a look. A test should show that sent starts false and that only the first compareAndSet succeeds.